Some variable and parameter names in the video player activity are misleading. In the "getarab01" handling, the text after the prefix is stored in a variable named like a YouTube link, but it is really form data written as name=value pairs joined by ampersands. The Zixi stream fetch helper and the flash page fetch helper both call their argument a flash id, even though one gets form text and the other gets a page address. Rename these so each name says what the value actually holds. Behaviour must not change.

The activity handles "getarab01" links in two places. Both strip the prefix with replace, put the rest into a local called ytLink, and pass it to fetchZixiStream inside a try that prints any IOException. The comment above the first branch already says the rest of the link is form data written as name=value pairs joined by ampersands, so "ytLink" is simply wrong. fetchZixiStream takes a parameter called flashId. It checks ConnectivityManager for an active, connected network and a non-null argument, then runs ZixiFetchTask with that argument. fetchFlashPage has the same structure. It also clears flashServerId before starting FlashFetchTask, and its parameter is also named flashId. From how the tasks are probably used, that argument is a page URL and not an id.

The fix is a pure rename. The local becomes formText in both branches, fetchZixiStream's parameter becomes formText, and fetchFlashPage's parameter becomes pageUrl. I could fold the two duplicated getarab01 branches into one helper, or change fetchZixiStream to build the form from parts. That would change structure and risk behaviour, and the need here is only readable names. The null check, the network check, the reset of flashServerId and the execute calls all stay the same, apart from the identifier they refer to.

These are locals and private method parameters, so nothing outside these methods should need to change. I still want to confirm that fetchFlashPage's callers really pass a page address; if they pass something else, "pageUrl" would be misleading in a new way. Since behaviour is unchanged, a test only needs to confirm two things. A "getarab01" link still hands the text after the prefix to ZixiFetchTask unaltered. A null argument still starts no task.